MProgressCallback always shows the progress dialog when a request starts, so callers cannot turn it off, even with the isShowDialog constructor. The one-argument constructor should still show the dialog. Crash-log writing should close its file on failure, and should stop swallowing errors without any trace.

Today onStarted calls DialogUtil.showProgress(context) no matter what, so the isShowDialog flag passed to the two-argument constructor does nothing. The one-argument constructor delegates with false. If I simply gate onStarted on the flag, every caller using the short constructor would quietly lose its dialog. So I flip that default to true, which keeps current behaviour for those callers. I still need to look at whether hiding or dismissing the dialog elsewhere in the class should respect the same flag, so that it never dismisses one it never showed.

In the crash-log writer, fos.write can throw, and then fos.close is skipped and the stream leaks. I wrap the write in try/finally so close always runs. The catch block is empty, so failures vanish. A printStackTrace at least leaves a trace.

Tests should check two things. First, no dialog appears when false is passed, and one does appear with the default constructor. Second, the file is closed even when the write fails.